The video call fragment binding class fails to compile: its public constructor computes the view bindings array in a local variable before calling the superclass constructor. It should compile and construct exactly as it does now, with the same slot mapping and the same arguments passed to the base binding.

Right now the FragmentVideoCallBinding(View, DataBindingComponent) constructor stores the result of ViewDataBinding.mapBindings (23 slots, with includedLayouts and viewIds) in a local, then casts entries of that array into the super(...) call. Java requires super or this to be the first statement, so this is rejected. I can't inline mapBindings into each super argument, because that would map the view tree once per argument and hand the base class entries from different arrays. A static helper doesn't solve it either, since the same array has to feed many arguments.

So the public constructor will delegate through this(...) to a private constructor that takes the Object[] as a parameter. mapBindings then runs exactly once, and the existing super call and its casts move over unchanged. The slot comment stays with that call. Other binding classes get the same treatment. A test should confirm the class compiles and that the base fields match the same slot indices as before.